In the settings menu, pressing down right after confirming a row, while its cursor animation is still running, moves the cursor to the next row. The confirm should act on the row chosen, and the cursor should stay on that row.

When a row in the settings list is confirmed, actionPending2 is set while the cursor animation plays. The branch that handles the down key mask 2304 still runs during that time and increments menuIndex, wrapping past the last entry of settingsItems. So a quick down press after fire leaves the cursor, and maybe the pending action, on a different row from the one confirmed. I think the simplest fix is to ignore down while actionPending2 is true. That flag already marks the window in which a confirm is in progress, and a new flag or flushed key state would only duplicate it. The up branch needs a separate check.

The test in the sound-toggle step uses raw keyPressed and keyReleased calls. It waits until actionPending2 is set, then releases fire and presses down while holding the canvas lock, so the key lands inside that window. It then waits for the sound flag to flip. Finally it asserts that menuIndex is still 1 and that sub() is still 5, the screen the menu was on.